The retry path in the capture pipeline holds its pending retry as a platform Runnable. The other capture stages work with plain Kotlin function values. Retries should be held as a nullable Kotlin function type everywhere, so every stage shares one holder type and scheduling retries stays consistent.

Right now PreDrawCaptureListener, PixelCopyRetryTask, PixelCopyListener and PreDrawRegistrar each take a retryHolder typed as Ref.ObjectRef<Runnable?>. They pass it into AttemptCaptureRunnable along with an integer site code (0, 3, 4, 5, 6), then post that to cache.mainHandler, either immediately or after 50 ms times retryCounter. PixelCopyRetryTask is already a () -> Unit, and requestImpl is a function ref. The Runnable-typed holder is the odd one out. I am changing the holder type to Ref.ObjectRef<(() -> Unit)?> in all four classes at once, because they share the same ref. I am also changing AttemptCaptureRunnable to take the site code first and the holder second. Its definition and the place that creates the holder still need a look to confirm they agree. That includes whatever stores into it and later invokes it.

I am also adding the CaptureException import in PreDrawCaptureListener, PixelCopyRetryTask and PixelCopyListener. The failure branches probably throw or wrap it. The retry limits and delays stay as they are. A test should pin down three things. Error retries fire after 50 ms times the attempt count. A recapture posts with no delay. After the third attempt the pipeline reports a failure instead of retrying.